The host Ethernet adapters tasklet reads the CEC state from the data bean it fetches, but that bean is requested with only "hea_devices" and "lhea_capable". The state read later is therefore not backed by a requested property. Fetch the state too, so decisions based on it reflect the real CEC state.

Right now the tasklet creates a CEC client for cecId and calls getCECDataBean with an array holding just "hea_devices" and "lhea_capable", storing the result in m_cecBean. The comment there says the CEC state read later comes from this same bean. The state was never asked for, though, so that later read probably gets an empty or default value rather than the live state. That would explain wrong behaviour in any check that depends on whether the CEC is in a given state.

The simplest fix is to add "state" to the requested property list and update the comment to match. I prefer that over making a second getCECDataBean call just for the state: one bean, one round trip, and the later code keeps using m_cecBean unchanged. The PIHscClientException handling stays as it is. A test should check that the bean is requested with all three property names and that the state read from m_cecBean matches what the client returns, not a default.